The animated-sprite code currently goes through the old frame and part classes, whose names and members no longer fit how the rest of the project names these concepts. Frames and their pieces are being consolidated under one consistent set of types, and other code (game state, menu screens) is already moving to the same naming. AnimSprite needs to load, hold and draw its frames and parts through the consolidated types. Loading and painting must behave exactly as before, including clipping and the optional off-screen buffer path, so that existing sprite files still load and animations look unchanged.

Today AnimSprite reads a count of parts from the stream and builds each with the SpritePart constructor, then reads a count of frames and builds each as a Frame, before reading the clipped flag and the sequences. When painting, it takes the frame the current sequence points at and checks frame.buffered along with useBuffer. If both are true, it clears the shared buffer, paints into it at 0,0 and copies the pixels out through getRGB. Otherwise it paints straight to g at posX,posY. Painting goes through frame.paint.

The replacement types are SceneData for frames and FramePart for parts. FramePart reads the same record as before: an image-index byte and a region short. It draws a region of an ImageBlock through the public images array, so parts keeps its public type and images stays as it is. On SceneData the flag and method names probably differ: enabled in place of buffered, and draw in place of paint, still called as (Graphics, AnimSprite, x, y, flags). All three buffered checks in paint have to be switched together. If one kept the old meaning, the buffer could be painted into without ever being allocated, or its pixels copied without having been cleared. I am keeping the read order exactly as it is (images, parts, frames, clipped, sequences) because the binary format does not change. I also still need to check that SceneData reads its own record the same way Frame did.

Other callers that reach the public frames or parts fields of AnimSprite still need a look. A test should load an existing sprite such as "4004" and check the part and frame counts. It should then paint with useBuffer both on and off and compare the output against the old rendering.